The upload-reactions worker test leaks state into the tests that run after it, and it can also fail on its own timing. First, it saves the guest access token and then goes straight on to queue reactions, even though the app writes the token through an asynchronous store, so the worker may run before the token is actually stored. Second, the app's WorkManager survives the test as a process-wide singleton, along with any work it still has pending. The next test then starts with something a fresh process would never have. The test should be deterministic and should leave no WorkManager behind.

Right now the test calls saveAccessToken with the gateway token, with "Bearer " stripped, and immediately sends 20 reactions to the upload queue. The authentication manager writes through the app's asynchronous store, so nothing guarantees that accessToken holds the new value when the worker reads it. I'll keep the stripped token in a local variable, save it, and then use the shared idleUntil helper to wait until graph.authenticationManager.accessToken equals it. That drives the loopers until the write has landed. A fixed sleep or a single idle call would just be a guess.

The second problem is about isolation. The queue's work starter obtains the app's WorkManager. WorkManagerImpl keeps that instance in a static, sDefaultInstance, and it outlives the test. A later test in the same Robolectric run would get the old instance, still bound to this test's application and task executor, and maybe still holding queued work. Other tests in the suite already clear statics in the same spirit: the download service helper map, and now TabNavigator's screensByTab in AppStart. So I'll add an @After method that first cancels all work on the current instance, so nothing pending fires later, and then sets sDefaultInstance to null through ReflectionHelpers. Cancelling first matters because once the static is null, there is no reference left to stop that work with. The method needs the WorkManager, WorkManagerImpl, ReflectionHelpers and org.junit.After imports, and it gets the application from RuntimeEnvironment.

This teardown relies on the private field being named sDefaultInstance. I still need to check that against the WorkManager version the project uses, because if the name is wrong the reflection will fail. Placing the reset in @After rather than at the start of each test keeps it local to the one test that creates the WorkManager. The existing assertion, that the episode summary shows 20 "em-laugh" reactions, stays as it is and becomes more reliable once the token wait is in place.